The constraint builders, including the multi-column ones, pass bare integers such as 6, 7, 28 and 29 as constraint types, and the query mapper switches on the same magic numbers. This is hard to read and easy to get wrong when builder and mapper drift apart. Both sides should refer to the constraint types by name.

In MultiConstraintImpl today, in and notIn with a subquery call _subQuery with 6 and 7. The value-list versions call addConstraint with 28 and 29. The mapper's switch in QueryMapperImpl maps 6 to " in ", 7 to " not in ", 28 to inValuesConstraint and 29 to notInValuesConstraint. So the pairing only holds by convention between two files. ConstraintImpl and StringConstraintImpl do the same for equal, like, between and the logical operators, and StringConstraintImpl's pad checks against 15, 28 and 29.

I replace every literal with the named constants on Constraint: IN, NOT_IN, IN_VALUES, NOTIN_VALUES and the rest. The switch cases also become Constraint.X. For that to compile, the constants must be compile-time int constants, probably static finals on the interface. I keep the numeric values exactly as they are, because anything that stores or compares the ints elsewhere must see the same behaviour. The other callers still need checking for leftover literals. Tests should pin down that in, notIn and the value-list forms still produce the same SQL fragments as before.